MyFamilyInsuranceFragment no longer compiles against the current binding and view model. It refers to a root container and a home-data accessor whose names have since changed. The fragment should build again and still add the insurance footer and observe the home main data exactly as before.

The fragment creates InsuranceFooterView in setup and adds it to mBinding.rootLayout. It then observes insuranceViewModel.getHomeMainData() to store the HomeMainDataResp. Neither name matches what the binding and InsuranceViewModel expose now. The layout's root container is probably generated as llRoot, and the view model probably exposes the data as a homeMainData property instead of a getter. The fix is to rename the two references only. Behaviour stays the same: the footer goes into the same container, stays null until setup runs, and is still reached through ?. afterwards.

I don't want to add aliases to the layout or the view model just to keep the old names. Other screens already use the new names, so matching them keeps things consistent. I still need to check that llRoot is the container the footer was meant for and that homeMainData is the same LiveData as before. A compile plus a quick check that the footer renders and the home data arrives should cover it.